The local test accounts sign in with short placeholder numbers such as +15550002, which are not properly formed phone numbers. Anything in the app that checks or formats numbers can reject or mangle them. The seeded users should use well-formed fictional numbers instead, and the popup and story tests should keep signing in as the same people.

The popup tests reach the home screen through nextStartAs with a phone number, and AddStoryDialogTest signs in through LocalBackend.signIn in the same way. Each number has to match a seeded local user: +15550002, +15550003 and +15550004 each stand for a particular account. Those placeholders are too short to be real numbers, so I am moving the seeds to the fictional 202-555-01xx range. I keep the last digit, so 0002 becomes +12025550102, 0003 becomes +12025550103 and 0004 becomes +12025550104. That way each test still lands on the same person.

Keeping the suffix means no test has to change which user it expects. For example, +12025550102 should still be Ben, whom the add-story test expects as "u-ben". The risk is a stale reference: any test that still uses an old number will probably fail to sign in, or reach a different user. I need to search the whole project for the old strings, not only these files. The tests themselves pin the mapping. The share prompt, the low-rating feedback prompt and the share-later flag must behave as before under the new numbers.